Refreshing the online access token always tells the game it failed. Even after the server answers and the tokens are stored, the game gets 39001 "Network Error" and a network-error log is sent. A successful refresh should report success, so games stop treating good refreshes as outages.

In OnlineAccessTokenManager, onCommonError and the other error callback build a BaseResult with 39001 "Network Error" for mApiId and call StoveLogUtil.sendNetworkError. onResponse does exactly the same, down to sending "Response Invalid Data" to the log. The Javadoc above onCommonError even says so: all three callbacks do the same thing. So a good answer is indistinguishable from a failure, and the error logs fill with false network errors. The cause looks like onResponse having been copied from the error handlers and never changed.

I'll make onResponse notify a BaseResult with code 0 and "Success" and drop its error log. This relies on onResponse firing only once the tokens are stored; I still need to check that in the caller. I'll leave the two error callbacks as they are and rewrite the Javadoc to match. A test should pin down two things. A stored-token response notifies code 0 with the right request id and sends no network-error log. An error still notifies 39001.